On the payment-info change bill, the save/submit checks that depend on the source bill type and on the current period's start date do not behave as documented. Changes with no real edit, or early business dates, should be caught for payment and agent-payment bills.

In PayInfoChgEdit the plugin reads the source type with getModel().getValue("sourcetype"). It then compares the value against "cas_agentpaybill" and "cas_paybill" to decide whether the entrys must carry a real change. Later, the same sourceType value decides whether submit throws when afterbizdate falls before the period start, which is read with getDate("begindate"). The field keys in the model are probably camel-cased as "sourceType" and "beginDate". If so, the lowercase keys return nothing usable or fail outright. The bill-type match then never succeeds and the no-change check is silently skipped. The period comparison is probably broken the same way. I'll correct the keys in the code rather than rename the metadata, since other code likely relies on the existing names. That still needs a look.

RecInfoChgEdit reads the source type with the same lowercase key, so it needs the same correction in its save/submit check. Other plugins may need a search for the same keys. Tests should cover these cases. A cas_paybill or cas_agentpaybill source with unchanged entries is cancelled. A cas_paybill submit with cs103 off and a date before the period start throws. A save with that date passes. Other source types skip the change check.